When the theme store splash is recreated, for example on rotation or another configuration change, it ends up with a second loading page stacked on the one the system restored. The splash should keep exactly one loading page, and that page should still open the store when loading finishes.

At the end of setup, ThemeStoreSplash calls setSplashLayout() and then always calls initStoreFragment(). On a recreation the fragment manager has already restored the ThemeLoadingFragment from saved state, so that call adds a second one. The restored fragment also probably still holds a callback to the destroyed activity, or none at all, so its result may never reach the new splash.

I'll look up the restored fragment by the tag ThemeLoadingFragment.class.getName(). If it is a ThemeLoadingFragment, I give it this activity through setLoadCallback and skip creating a new one; otherwise I call initStoreFragment() as before. I still need to check that initStoreFragment adds the fragment under that same tag, or the lookup never matches. Checking for a null saved-instance state instead would be weaker than asking the manager what it actually holds. The test sets noAd, builds the activity, recreates it, and idles the main looper for 5 seconds. It then asserts one fragment and that ShortcutThemeStoreActivity opens.